Some callers in this module hold only a raw continuation and need to suspend until a channel producer closes, running a cleanup callback when it does. They also need a Handler on a given Looper whose messages skip vsync barriers. Neither is reachable from those call sites today.

Right now this object only holds composable-side helpers, such as the one that calls openInApp with the destination URL. Nothing here offers awaitClose or an async Handler. awaitClose is a suspend function, so a caller that passes its Continuation as an ordinary argument cannot call it directly. I wrap producer.awaitClose with a call to onClose in a suspend lambda. I cast that lambda with uncheckedCast to a Function1 from Continuation to Any?, then invoke it with the caller's continuation. The result is either the suspension marker or the finished value, which matches what the caller expects. I don't use startCoroutine because it would launch a separate coroutine instead of suspending the caller's own. onClose is typed Function0<*>, and its result is ignored.

For the handler I use HandlerCompat.createAsync rather than Handler.createAsync, which probably needs a newer API level. A test should check that the call suspends while the producer is open, resumes once it closes, and runs onClose exactly once. It should also check that the handler is bound to the given looper and that its messages are asynchronous.